The pull-to-refresh setup in HanjuYearFragment, and in several other fragments that use SmartRefreshLayout, talks to the library through unclear one-letter names such as a, b, c, d_2, b_2, c_2 and i. Nobody can tell from reading it which call sets the header, which sets the footer, or which ends a refresh. It also probably does not match the library's public API that the rest of the project builds against. The setup should read in the library's own documented terms, with refresh and load-more behaving exactly as they do today.

Right now setupRefresh hands a DeliveryHeader to hanjuyear_video_sl.a(...). It hands a BallPulseFooter, passed through .a(c_2.Scale), to another a(...). It then registers two anonymous listeners, a d_2 with an a_(i) method and a b_2 with an a(i) method. Inside them the code calls b(1000) and c(1000). From context these are the header, footer, refresh listener, load-more listener, finish-refresh and finish-load-more. The imports pull in packages under com.scwang.smartrefresh.layout named a, b and c, and nothing in the names says what they are. That is why the code is hard to maintain. It is also probably why it does not line up with the SmartRefreshLayout API as the library publishes it.

I plan to map each call onto the library's real names: setRefreshHeader and setRefreshFooter, setSpinnerStyle(SpinnerStyle.Scale) on the footer, OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), and finishRefresh and finishLoadMore. The bodies stay as they are. Refresh still asks for page 1 under the current filterMode, through the same loader branches. Load-more still computes next as 1 when adapter is null and as page + 1 otherwise. Both listeners still pass the fixed 1000 straight after starting the request. When that finish call should fire is a separate question, so I keep this a pure renaming and leave it alone here. Anything else would mix behaviour changes into what should be a mechanical swap.

The same pattern appears in NantiFragment, UppicFragment and WeixinArticleFragment, so they get the same treatment. UppicFragment is slightly different: it used fully qualified names for the footer style and the load-more listener, and imported only the refresh listener. It needs the full set of api, constant and listener imports. Other places that touch the refresh layout probably need a look too. Once the last use of the old packages is gone, the old imports should go with it, since an unused import is only a warning in Java and would just be left behind.

A test should pin down what a pull and a push do, not how the code spells the calls. A refresh should reach the loader with page 1 for each filter mode. A load-more should ask for page 1 before any adapter exists, and for page + 1 after one does. Setup should install the DeliveryHeader, plus a BallPulseFooter with the Scale spinner style. A full build is the main check that every fragment now compiles against the library's API.